Three problems in the session locator helper break session tracking. When no time object is available during the database lookup, the code only writes a debug message and then carries on computing the time window as if one existed. The statement used to store new referral parameters is closed in the cleanup path even when it is being batched, so the pending batch cannot be run later. And when a hit matches an existing session, the resource, referral, IP, user-agent and user ID of that hit are saved or skipped according to the stored session's flags, not the hit's own data. Each of these should behave correctly.

In the database-browse branch, the guard on mTimeObj being null covers only the debug log. Without braces, the logging is the whole body of the if. Execution then falls through to the code that builds the time window, and that code probably reads mTimeObj, so it fails or works on nothing. I'll wrap the block in braces and return right after logging. The method returns void at that point, so an early return is the simplest fix, and there is no sensible timestamp to use in its place. A test should call this path with a null time object and check that no lookup is tried and no exception comes out.

In doNewRefParms, the finally block always closes pStmt. When batched is true, the caller probably owns the statement and runs executeBatch later, so closing it here throws away the queued rows. I'll close it only when the statement is not batched. Someone still has to check that the batched caller closes it after the batch runs, or it will leak. A test should queue two batched calls and confirm that both rows are written.

In the session-update path, the checks read foundTokenSession.bHasResource, bHasReferral, bHasIP, bHasUserAgent and bHasUserID. Those are the cached session's flags, not the flags of the incoming hit. So a new resource or referral is dropped when the stored session never had one, and stale or zero IDs get copied in when the current hit has none. I'll test the current hit's bHas* values, which are probably locals or fields here. A test should match a hit that carries a resource and user ID against a session created without them, and assert that lExitResID, lEntryResID and the user ID are updated.